When a search query uses "type:" to open the advanced search, the tab it picks only works if the type value is written exactly as "advance" or "org_unit" in lower case. A query such as "type:advance,type:Org_Unit" should open the org unit tab, just as the rest of the query parsing already ignores letter case. A typed value in any case should select its tab instead of failing.

In SearchAdvancedFragment, the query parsing matches the type values with equalsIgnoreCase and stores the chosen one in _selected_tab_index. The tab lookup then calls indexOf on TAB_INDEX_ARRAY, which is case-sensitive. So "Org_Unit" passes the earlier checks but gives -1 here, and selectTab gets an index that is not valid for TAB_INDEX_ARRAY. The smallest fix is to lower-case _selected_tab_index before indexOf. That works if the array entries are the lower-case "advance" and "org_unit" that the existing comment names. Normalising the value itself would also work, but it would reach into the earlier parsing, which I would rather leave alone. I will also update the comment, since it currently says the match has to be exact.

The test I add to SearchFragmentTest has Ben search "type:advance,type:Org_Unit". That pins two things: the later type wins, and mixed case still selects the right tab. After the search click, the test waits for SearchAdvancedFragment. It then checks that tv_title reads "Org. Unit Search" and that linearlayout_org_unit_search is shown.